Null-parameter checks in this package go through a helper called vc3.G, whose name tells a reader nothing. LoginInfoFactory.buildRecordInfo and many other classes use it. These checks should call the standard Kotlin runtime null-check directly, so their intent is obvious and failures read the same way as everywhere else. The behavior should stay the same.

Right now buildRecordInfo calls vc3.G on content at entry. It calls it again on each computed string, title, year, month and day, just before assigning that string to its field on DialogInfo. The second argument is the parameter name, and "<set-?>" is used for the setter-style checks. The name vc3.G is unclear. The call pattern (value, parameter name) matches Intrinsics.checkNotNullParameter, which is probably what vc3.G forwards to. I still need to confirm that before swapping, so that the exception type and message do not change. I'll replace each call with Intrinsics.checkNotNullParameter, keep every name string exactly as it is, and add the import for kotlin.jvm.internal.Intrinsics.

The same replacement has to happen across the package, including FileWalkState, ZipUtils, EventSubscriber, NamedClassData and others, so the whole package depends on one recognizable API. I'll leave vc3 itself alone until I've checked whether anything else still calls it. The title, year, month and day values are built by concatenation or String.valueOf and can never be null, so those checks only guard the contract. A test should confirm that a null content still throws and the message names "content". It should also confirm that the year, month and day fields keep their current formatting, for example that March still stores month "3".